The image-loading helpers for ImageView have misspelled public names, loadRountCenterImage and loadRounImage, and a Hungarian-style mRadius parameter. Misspellings like these make the API hard to find and easy to mistype, and they look sloppy to anyone using the library. Callers should be able to write loadRoundCenterImage and loadRoundImage, with a plain radius parameter in dp. The image loading itself, the defaults, the placeholder and error images and the corner rounding must all behave exactly as they do today.

Both helpers build a RequestOptions that uses the given drawable as placeholder and error image, then pass it to loadImage with imgResize. loadRountCenterImage applies CenterCrop and then RoundedCorners, so the corners are cut on the cropped bitmap. loadRounImage applies only RoundedCorners, with no cropping. In both, the corner size is mRadius converted with dp2px(), and it defaults to 5. Nothing is broken at runtime. The only problem is the names: "Rount" and "Roun" are typos, and the "m" prefix is a field convention that has no place on a function parameter.

I'll rename the functions to loadRoundCenterImage and loadRoundImage and rename mRadius to radius in both. I'll also fix the comments that refer to the old names. In loadRoundImage I'll rename the drawable parameter to placeholderId, since it is really the placeholder and error resource. In loadRoundCenterImage that parameter keeps its current name, defalutimage. Every transform and default value stays exactly as it is.

The cost is source compatibility. Every call site of the old names has to move, and so does any call that passes mRadius or defalutimage by name, because named arguments break under a renamed parameter. I'll search the project for both old function names and for those named arguments and update them. I could keep the old names as deprecated wrappers instead. I'll decide that based on whether anything outside the project probably calls these helpers; if nothing does, a clean rename is simpler.

A test should pin down what must not change. loadRoundCenterImage should still apply CenterCrop before RoundedCorners. loadRoundImage should apply only RoundedCorners. Both should pass radius.dp2px() as the corner size, default to 5 dp and R.drawable.default_image_360_360, and use that drawable for both placeholder and error.